The game code still imports Spine's Animation and libGDX's Pools through the project's own copied packages, com.pelmenex.x.dependencies.spine and com.pelmenex.x.patches.libgdx. These copies should be dropped in favour of the upstream libraries, so the game builds against the real Spine and libGDX and stops carrying forked sources.

This file pulls Animation from com.pelmenex.x.dependencies.spine and Pools from com.pelmenex.x.patches.libgdx. Both are in-project copies of upstream classes. Other files do the same with Skeleton, SkeletonRenderer, SkeletonData, Pool, ParticleEffect and ParticleEmitter. To drop the copies, every consumer has to switch together. Here that means importing com.esotericsoftware.spine.Animation and com.badlogic.gdx.utils.Pools. The project's own helpers, such as ParticleEffectPool, SkeletonBoundingBox and SkeletonPool, stay where they are.

Swapping imports is not always a pure rename. Upstream Animation.apply takes more arguments than the copy did, so in Shooter and Monster I pass an alpha of 1f and false for the two extra flags. That should give the same full-weight apply as before, but I still need to confirm it. In this file I only see the imports change. I still need to check whether it calls apply, or any Pools or Animation method whose signature differs upstream. A test should confirm that walk and shoot animations loop as before and that pooled objects are still recycled.